The connectivity indicator helpers on the ARS screens are named with a typo: "Indicatior" instead of "Indicator", in their red, yellow and green variants. Every subclass that updates the status light has to repeat the misspelling, which makes the methods harder to find by search and looks careless in the shared base class. The helpers should carry the correct spelling, and every caller on the multiple-choice and submit-question screens should keep working with unchanged behaviour.

The base template fragment defines three protected helpers, setConnectivityIndicatiorRed, setConnectivityIndicatiorYellow and setConnectivityIndicatiorGreen. Each one updates the status text and light through a javascript call on the webView, and skips the call when the message and colour have not changed. In this fragment, the poll-result handler and setConnectivityStatus(boolean, boolean) call them on the disconnected, question-available, waiting and error paths. The submit-question fragment uses the red and green ones in the same way. The typo is only in the identifiers, so the fix is a plain rename of all three methods and every call site. I am not adding correctly spelled wrappers next to the old names, because these are protected helpers inside the fragment hierarchy, and keeping deprecated aliases would only leave the misspelling around.

Nothing about the logic changes. The same localized strings ("Disconnected", "Question Available", "Waiting for question") stay on the same branches, and the isLive handling stays as it is. The change is complete only when no caller or override still uses the old names. Java will not compile if a call site is missed, but a subclass that overrides an old name would silently stop overriding, so I should search the project for "Indicatior" rather than trust the compiler alone. A test only needs to check that the build passes and that each status path still sets the expected colour.